Two places in the dispatch lambda close dialogs by calling an opaque `d0(false, false)`: the continue-clone dialog and the voice settings dialog. Readers cannot tell what that call means. These places should use the standard dialog dismissal so the intent is obvious and easier to maintain.

In DispatchLambda, the continue-clone branch sets "KEY_CONTINUE" on the args, closes the dialog with `dialog.d0(false, false)`, and then drives the MainViewModel through `onEvent(16, null)` and `selectItem(2)`. Case 15 closes the VoiceSettingsDialog with the same `d0(false, false)`. That name is unclear, and the two boolean flags say nothing about what they do. The intent at both sites is plainly "close this dialog", so I will call `dismiss()` instead. It is the readable entry point, and it is probably what that internal routine sits behind with those flags. I still need to confirm that `dismiss()` on these dialog types resolves to the same behaviour, including whether it is state-loss tolerant.

I am leaving the surrounding logic alone. The args flag is still set before the dismiss, and the view-model calls still happen after it. That ordering matters because the host is read after dismissal. Other files that use `d0` probably need the same cleanup. A test should check that tapping continue closes the dialog and still triggers event 16 and selection 2, and that case 15 closes the voice settings dialog.